The option lists on the AI pre-write screen probably do not lay out as the grids their controllers expect, and the model picker sheet may not stack its models vertically. The wanted outcome is a four-column type grid and a top-to-bottom model list, with tests that catch any regression.

The pre-write activity test builds AiPreWriteActivity, waits for startup, enters a theme, saves a screenshot and taps the button. Nothing checks how typeList is laid out. If the recycler's layout manager is not a grid with the span count its controller assumes, the options render in the wrong shape and the test still passes. I plan to assert that typeList's layout manager is a GridLayoutManager with a span count of 4. I check this right after setup, before any input, so it tests the initial layout. The cast also fails loudly if the manager is a plain linear one. Where the layout manager is configured, in the layout XML or in code, still needs a look so that it matches.

The models sheet has the same kind of risk. In ClassicHomeFragmentTest I plan to assert that the second model row's top is below the first row's top. That pins down vertical stacking without tying the test to a particular layout manager class. Both checks go before the existing taps, so any layout fix has to keep the current selection flows working.